The service repository factory still depends on the old provider types from the `network` package, one for the archive API and one for the Mosreg-branded v1 API. These providers now live in the `di` package under new names. The factory needs to point at the current providers so dependency wiring compiles and stays consistent with the rest of the injection setup.

`ServiceRepositoryProvider` is a Dagger factory that holds four providers: preferences helper, an API service provider, a `RealmManager` provider, and the uslugi v1 API provider. Today the two API ones are typed as `network.ArchiveApiProvider` and `network.UslugiMosregV1ApiServiceProvider`. Those old types no longer match where the providers sit, so the factory references stale classes. The fix is to retype the `apiServiceProvider` and `uslugiApiProvider` fields, and the matching constructor parameters, to `di.ReleaseApiProvider` and `di.V1ApiProvider`, and to switch the imports.

I keep the field names, the parameter order and the assignments unchanged, so any code that constructs this factory positionally only needs its argument types to line up. `preferencesHelperProvider` and `realmManagerProvider` stay as they are. What still needs a look is every caller that builds this factory with the old provider types, and whatever body uses these fields, which I assume expects the same provided service types. A compile of the injection graph is the main check. A test could confirm the factory yields a repository wired to the release and v1 services.